The antenna software update controller still reaches the Poseidon runtime through the old accessor, `PoseidonRuntime.getRuntime()`. The rest of the BTS modules are being moved to `PoseidonRuntime.getInstance()`, and this class gets its services through the same runtime singleton as the others. It should use the current accessor everywhere, so that it stays consistent and keeps compiling and working once the old accessor goes away. There should be no change in behaviour: the same services are looked up and the same listeners are registered.

AntennaSwUpdateController currently reaches the runtime through `PoseidonRuntime.getRuntime()` in three methods. The first is `init()`, which looks up BTSHwModelService, PStateManagerImpl, SCFReceiver and ConfigurationChangeReceiver. The second is `execute()`, which takes the UserInterface frame for the ViewSettings dialog. The third is `checkScfForUpgrade()`, which fetches SCFReceiver to get the RAML copy. Sibling classes such as AntennaTiltSession, EpsSnapshotSaver and CommissioningManager are being moved to `PoseidonRuntime.getInstance()` in the same sweep, so this class needs the same treatment. It matters because the old accessor is probably going away or is already deprecated.

The fix is a direct substitution at each call site. The services, casts and registration logic all stay as they are. That includes the check on whether the current state is a ManagedState, the site property listener and the SCF delivery listener. I am not adding a cached runtime field or a helper. Every other file in the sweep calls `getInstance()` inline, and keeping this file in the same shape makes the change easy to review. The other files also move from ResourceBundle/I18n to Translator/TranslatorFactory, and the commissioning code moves to new connection listener types. As far as I can tell from these hunks, this class uses neither, but I still need to check its imports and the rest of the file for leftover `getRuntime()` calls or i18n use.

One subtle point: `getInstance()` has to return the same singleton that `getRuntime()` did. If it does not, services registered elsewhere would not be found and `getService` could return null, which would break `init()` straight away. A test should construct the controller against a runtime that has stub services. It should then check that the site property listener, the SCF delivery listener and the configuration change listener are registered when the state is not ManagedState, and that they are skipped when it is.